The video-deletion flow hides the save progress indicator, the action button and the select-all layout by passing raw integers to setVisibility. A reader has to remember that 8 means "gone," which makes the code hard to read and easy to get wrong. The visibility calls should state their intent through the framework's named constants. What the user sees should stay exactly the same.

In VideoDeleteCoroutine, once the delete work completes, the code reaches into videosActivity.binding, hiding progressSave first. On the later path it also hides btnAction and layoutSelectAll. Every one of these calls passes the literal 8. That is the numeric value of View.GONE, so the behaviour is right, but nothing in the code says so. A reviewer could easily mistake it for INVISIBLE, which keeps the layout space. I'll import android.view.View and replace each 8 with View.GONE. Because the constant compiles to the same value, the runtime result does not change. The null checks on binding that throw through NullChecks.throwUninitialized stay as they are.

VideosClickListener has the same problem. Its 0 becomes View.VISIBLE and its 8 becomes View.GONE. The redundant CharSequence casts on setText can also go, since String already satisfies that parameter. Other visibility calls elsewhere in the project may still pass bare numbers and probably deserve a look. A test should confirm that after a delete, progressSave, btnAction and layoutSelectAll all report GONE, not INVISIBLE.